The Robolectric tests each carry their own way of waiting on the app's threads and of running an API call against the stub backend. The mine tests keep a polling loop and an off-main-thread runner, the goods detail test has its own loop with a different timeout, and other tests use hand-written sleep loops. The result is duplicated code, inconsistent timeouts and checked exceptions throughout. I want every test to share one way to run a call and wait for a condition, so the tests stay short and behave the same way.

MineTest takes waitFor from MineTests. It reads the server's copy of the user by building a GetUserInfoApi, running api.call(false) on a thread through MineTests.offMain, and then reading user_info. The avatar check fetches the served head image in the same way: it runs offMain, fills a one-element byte array, and turns IOException into UncheckedIOException so the read fits a Runnable. Because of this, serverUser has to throw InterruptedException, and the image check needs array and exception plumbing that has nothing to do with what it tests. MineTests is losing both offMain and waitFor in favour of the shared Device helpers, so MineTest has to move with it.

I will import call and waitFor statically from Device. serverUser becomes a single expression, call(new GetUserInfoApi(...)).user_info. It drops the throws clause, on the assumption that call returns the api it ran and does not throw InterruptedException. I should confirm that in Device. For the head image, I will drop the thread hop and open the URL stream directly in a try-with-resources block, then compare it to the cropped file inside assertArrayEquals. The test method already declares the exceptions Files.readAllBytes needs, so the URL read's IOException probably fits there as well. I need to check that a plain blocking read from the test thread reaches the stub backend without deadlocking. It probably does, because only the app's main looper is simulated. Once this is done, the IOException and UncheckedIOException imports can go.

The assertions do not change. The cropped file must be square, its bytes must equal what the server serves for the head image, and the avatar must end on the server's picture. The risk is timing: Device.waitFor may use a different timeout from the 10 s that MineTests used. A slow avatar load should still pass within it, and I need to check that.